Calling playTone currently produces no audible tone, and the volume argument is checked but then ignored. A tone should sound for the requested duration at a loudness matching the 0–100 volume, since applications rely on this for beeps and alerts.

In playTone, after the argument checks, a Sound is built from pitch and duration, played with a loop count of 1, and released straight away. The comment claims the tone plays once and is then released. But play returns at once, so the immediate release probably cuts the tone off before it is heard. The volume is validated and never applied, so loudness is whatever Sound defaults to. I map volume onto the Sound's 0–255 gain as volume * 255 / 100 and set it before play. The player's volume control's setLevel, which only records the level, gets the same mapping so both paths behave alike.

Blocking the caller for the duration would delay application code. Instead I start a short thread that sleeps for the duration and then releases the Sound. That means sound and duration must be final. If the sleep is interrupted, the Sound is released early. A test should check that volume 0 and 100 give gains 0 and 255. It should also check that playTone returns before the duration is over and that the Sound is released only afterwards.